Our composable content lambdas, ActionLambda among them, implement the project's own two-argument interface N1.e and its method h. Kotlin and Compose code expects a standard two-argument function type, so these lambdas cannot be passed where Compose wants one. Make them standard two-argument functions.

ActionLambda extends Lambda but implements N1.e, so its composer-and-changed entry point is a method named h. Callers that expect a standard two-argument function cannot invoke it through the usual contract, because the only way in is through the N1.e interface. I'll have it implement Function2 of Object, Object, Object and rename h to invoke. The body stays as it is: it casts the first argument to E.q_2, reads the changed value without using it, and picks ActionRow, ActionCard or ActionBanner by kind. I'm not wrapping it in an adapter, because an adapter would keep two parallel interfaces alive.

The same swap has to happen in every sibling lambda, for example ToggleLambda, ContentLambda and ConfirmContent. Parameters typed N1.e, such as ContentLambda's content argument and its cast before calling u1.f_2.d, need to become Function2. I still need to check whether other code calls .h directly or types things as N1.e. A test should invoke ActionLambda through Function2 for kind 0, 1 and another value, and confirm it returns Unit.